The asynchronous `lookup` on the `UsrDirectory` interface still returns the old `pb.rc` future-result type. The rest of the codebase is moving to the base reference-counted future-result type, so callers cannot handle user lookups the same way as other asynchronous results. `lookup` should return that common type.

Right now `UsrDirectory.lookup` returns `PbRcFutureResult<UsrUser, UsrUserDirectoryException>`. Other interfaces, such as the resource explorer adapter and the JNA stream clients, already hand out `ReferenceCountedFutureResult` from `de.galberex.base.refcount`. Because of that, user lookup is the odd one out. Callers probably have to convert between the two types or treat the lookup result differently from other results. I am changing only the return type and swapping the import. The generic parameters stay `UsrUser` and `UsrUserDirectoryException`, and the Javadoc contract stays the same: the result is either a user or a directory exception. `PbRcObject` is still imported, so I am leaving it alone.

Every implementation of `lookup` has to change its return type too, and so does every caller that stores the result in a `PbRcFutureResult` variable. I still need to find those places across the project. It is also worth checking that the two types release the result the same way, so no reference goes unreleased. A test should call `lookup` through the interface, wait for success and for failure, and check that the resulting user's reference count balances after release.